The click and long-click listeners for adapter items use a bare -1 to detect a holder with no binding position. They also copy their fields into throwaway locals with unclear names like `self` and `n`. This makes them hard to read. I'd like them cleaned up without changing what they do.

Right now `ItemLongClickListener.onLongClick` copies `this.viewHolder` and `this.adapter` into locals, calling the adapter `self`. It null-checks both, then reads `getBindingAdapterPosition()` and compares the result to the literal -1. Only when the position is valid does it call `getItemBinder` with the view type and read `getData().get(position)`. The same pattern recurs across the sibling listeners, and in the multi-item ones an `n` holds the view type. The magic -1 is really `RecyclerView.NO_POSITION`. Naming the constant documents the intent, and the comment can then refer to it instead of a number.

I'll drop the redundant locals and use the fields directly, keeping the "this$0" label in the null checks so any failure message stays the same. I'll switch the comparison to `RecyclerView.NO_POSITION`, and I'll apply the same edits to the other click and long-click listeners so they stay consistent. Behaviour must not change. The long click still returns false, and an unbound holder still skips the lookup. A test should confirm that a holder reporting NO_POSITION never touches `getData()`, and that a valid position still reaches it.